Several utility methods in the time-zone conversion helper store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Return the computed values directly. Behaviour must stay exactly the same, and the same cleanup should apply to the related date and misc utilities.

Three methods in TimeZoneConvertorUtil end the same way. They compute a value, such as the formatted string from dateTimeFormat.format(datetime, timeZone) or a Date from dateTimeFormat.parse(...), assign it to a local like currentZoneTime or convertedDate, and return that local right away. The temporary carries no extra meaning, so I'll return the expression itself. In the second method, currentZoneTime is still needed because it feeds the parse call, so it stays. Only the redundant convertedDate goes there. I'm not touching the timestamp-based Date construction or the substring logic that swaps the time-zone suffix, since this is purely a readability cleanup.

The same pattern shows up in MiscUtil (getParameterValue and the timestamp-to-string helper) and in DateTimeUtil (the setters and formatDate), so I'll fix those in the same pass for consistency. Evaluation order and return values are identical, so existing tests should keep passing. If anything is worth pinning down, it's that format and parse produce the same output for a known timestamp and time-zone offset before and after the change.